The settings/help job tests cover passwords and similar flows, but two user-facing behaviours have no coverage. The first is the home screen's category hubs: Update Personal Details, Manage Policy & Finances, Service Request and Favorites. Nothing checks that each item in those hubs opens the right screen. The second is the notification switch in app settings. Nothing checks that turning it off shows the disabled message, that the off state is still there when settings is reopened, and that turning it back on shows the enabled message and stores the setting. A routing or persistence regression in either area would currently go unnoticed.

The test class already has helpers that log in to home, find the current fragment, lay out a RecyclerView, and read alert text. The only entry into app settings is openChangePassword. It navigates to AppSettingsFragment, waits until that fragment is current, and clicks tvChangePwd straight away. It waits on the fragment type and does not check that the view exists. A test that needs the settings screen itself, such as one for the notification switch, cannot reach it without also opening change password. So I will split out openSettings, which navigates, waits until the fragment is current and its view is non-null, and returns the fragment. openChangePassword then calls openSettings and clicks tvChangePwd on the returned view. Adding the view check also protects the change-password tests from reading a view that is not there yet.

For the hubs, I want one mapping from each row's first text to the screen it opens. Home routes hubs through a private itemClicked(String) method. Reaching that through reflection with the hub title is simpler than finding tiles by position. After each call I wait for a ListViewHomePageFragment with a view, then lay out rvCategoryList and click each visible row. Some titles, probably the favorites entries, also appear in earlier hubs. I skip any row whose text is already in the map, so each title is recorded once and a title shared between hubs is not tested twice.

Recording what a click did takes some care. Most rows push a fragment, so I wait up to 5 for the current fragment to stop being the hub, and I wrap that wait in runCatching so a row that does not navigate does not fail the test. If nothing changed, I fall back in order to a started activity's short class name, then an alert, then the latest toast. I reset ShadowToast before each click so a stale toast is never read. A screen left before its backend answers arrive can still raise an error alert afterwards, so I dismiss every shown dialog after each row. I then pop the back stack until the hub is current again, and after finishing a hub I pop until home is current. "Loan Corner" is expected to map to another ListViewHomePage, which is correct, because it is itself a sub-hub.

The final assertion compares the whole map, including its keys, against a literal map. The values are written without the "Fragment" suffix and it is added with mapValues, which keeps the literal readable. Comparing the full map means a missing row, an extra row, or a wrong destination all fail the test.

For the notification switch, I log in, open settings, and expect swNotification to be checked by default. Clicking it should show the notifications_disabled_msg alert. I dismiss the dialog, pop back, and reopen settings. The switch should now be unchecked, and no alert should appear on restore, which rules out the listener firing while the saved state is applied. Clicking again should show notifications_enabled_msg and store "T" in TinyDB under the allow_notifications key. Checking the stored value, not only the UI, pins down persistence directly.

I need a SwitchCompat import. Whether the layout really uses SwitchCompat, and whether the stored value is "T", are things I still need to confirm in the fragment. Nothing in production code changes here, only the tests and the helper refactor.